The portal and Eclipse-update tests hard-code the product name "Sourcery G++" in the messages they expect. So they break whenever the product name shown to users is configured differently. The tests should check the wording around the name without tying it to one product brand.

Right now PortalTest checks that the output contains the missing-command error, "Sourcery G++ Portal command not specified.", and the unknown-command error, "Unknown Sourcery G++ Portal command: frob". It also does an exact assertEquals on "The Sourcery G++ Portal is not responding; please try again later." EclipseTest pins "Your Sourcery G++ add-ons were successfully updated." in the same way. Once the product name comes from configuration or branding, and is not a literal, these assertions test the brand when they should test the behaviour.

I keep every fixed fragment around the name and loosen only the name itself. For the unknown command I check both "Unknown " and " Portal command: frob". For the not-responding case I check the prefix and suffix around it, and pass the message as the assertion text so a failure shows what actually arrived. One option is to build the expected strings from the product-name source. I don't do that, because the test would then repeat the very lookup it is meant to check. The cost is that the tests no longer catch an empty or wrong name. They should still pin the surrounding text exactly, including the trailing newline and the "---" sections in the summary.